The updater breaks in three ways. First, if a package for the latest version is already on disk, it is installed without any check. A half-finished download or an unrelated file with that name blocks every future update. Second, if the download fails, the progress dialog stays open and cannot be dismissed, so the only way out is the cancel button, which quits the app. Third, "1.0.1" is not treated as newer than "1.0". An unusable cached package should be downloaded again, a failed download should close the dialog, and versions with more segments should compare correctly.

Right now the download path builds saveFileName from the latest version and skips the download when that file already exists. DOWN_OVER then goes straight to notify and install. Existence is the only test. A download that dropped partway leaves a file on disk, and so does anything else that happens to share the name. In both cases the updater keeps trying to install that file and never fetches a fresh one. I want the skip to happen only when the cached file is present and signed like the running app. I'll gate it on `hasOwnSignature(save)`. Otherwise we fall into the existing branch, which deletes every file whose path contains "xsdkUpdate" and downloads again. That cleanup also removes the bad file, which is what I want. Its comment should now say it runs when the file is absent or unusable. I prefer a signature check to a size check. The size check would need the server's content length before deciding, and it would not catch a foreign file that happens to be complete.

The second problem is in downloadThread. Every exception is caught and only printed. The progress dialog is deliberately not cancelable by touch or back, so after a dropped connection it just sits there. The only exit is its cancel button, which kills the process. Each catch should dismiss downloadDialog. The dismiss runs on the worker thread. As far as I know, Dialog.dismiss hands itself to the dialog's own handler, but that still needs a look. The comment on setCancelable should also mention that the dialog closes itself on failure.

While I'm in that method, the resources leak. The connection, input stream and output stream are locals inside the try, and `ins.close()` sits at the end of the success path, so any exception before it leaves them open. I'll hoist conn, ins and outStream out of the try as nulls and close them in a finally, disconnecting the connection as well. A close failure in the finally is swallowed on purpose, since there is nothing useful to do with it. The existing closes on the success path can stay, because closing twice is harmless.

The version comparison loops over latestStrings and indexes nowStrings with the same i. When the latest version has more segments, as with "1.0" against "1.0.1", it reads past the end of nowStrings. The resulting exception lands in the surrounding catch, so that case is probably never reported as an update. A missing segment in the current version should count as 0, which keeps the left-to-right, first-difference rule intact. "1.0" then reads as "1.0.0" and "1.0.1" wins on the third segment. The reverse case, where the current version is longer, doesn't index out of range, because the loop is bounded by latestStrings.length. I'll leave that case alone. The comment gains the "1.0.1" against "1.0" example.

For tests, the forced-update test should first place an empty file at the save path and still see the download happen, with the foreign package not installed and no notification posted. A new test should start a forced update, stop the backend once the download is under way, and assert that the latest alert dialog ends up not showing. The version test gets an assertion that isNeedUpdate("1.0", "1.0.1") is true, next to the existing cases, which must keep passing.

The forced-update test needs a FileOutputStream import. Nothing in the public surface changes.